Several activity-result handlers, including CustomerSearchCondition's province and industry pickers, compare resultCode against a bare -1. Readers need a comment to know this means "OK". The checks should name the platform's OK result directly, so the intent is clear without a comment and behaviour stays the same.

In CustomerSearchCondition.onActivityResult, request code 2 (the province picker) and request code 1 (the industry picker) update selectedProvince or selectedIndustry and their labels only when resultCode equals -1. A cancelled picker leaves the previous selection alone. The -1 is Activity.RESULT_OK, but only the comment above the block says so. The same literal shows up across the app, in both result checks and setResult calls, so I want every one of them to use the named constant. This class extends AsyncBaseActivity, which is probably an Activity subclass, so the inherited RESULT_OK should resolve without an import. I still need to confirm that.

The value does not change, so behaviour is identical. The cancel path still skips the update, and request codes 1 and 2 keep their meanings. Fragments need the qualified Activity.RESULT_OK and an import. A test should confirm that an OK result updates each label and that a cancelled result leaves it unchanged.